The model classes annotate their JSON field names with an unclear annotation type, `ab.c_2`, rather than Gson's standard `SerializedName`. That makes the mapping hard to read, and Gson probably won't honour it, so fields like `candy_expired_at` or `ai_quota` may not map to the Kotlin properties. The goal is for every model, `VipInfo` included, to use Gson's own annotation, with the wire names left unchanged.

`VipInfo` marks each constructor property with `@c_2("...")`, imported from `ab.c_2`. It is unclear what that type is. If Gson doesn't recognise it, snake_case keys such as `candy_expired_at`, `group_expired_at`, `license_type` and `ai_quota` probably would not bind to the camelCase properties. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in on every property, keeping each JSON string exactly as it is. I won't keep `c_2` as an alias or add a custom naming policy. Explicit `SerializedName` annotations say what the mapping is and need no extra configuration. Field names, types, nullability, visibility and var/val all stay as they are. That includes the doc comment about `candy` and `quota` being var and feeding equals and hashCode.

The same swap is needed across the other models: `UserInfo`, `BaseUserInfo`, `ApiResponse`, the AI task params and histories, the payment beans and the template lists. Some of them use the `value =` form, and `Position` uses fully qualified names, so each file needs care. After that I should search for any remaining `ab.c_2` references and check whether the class can be removed. A test should deserialise a sample `VipInfo` JSON through Gson. It should confirm that every snake_case key fills its property, including the nullable `licenseType` and `remainedSeconds`, and that serialising writes the same keys back.